Several activities gate their Lollipop status-bar theming and other version checks on bare SDK numbers such as 21, 23 and 16, and the `@TargetApi` annotations use the same literals. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android version codes, with no change in behaviour.

In this activity, `setStatusBarTheme` is annotated `@TargetApi(21)` and runs its window-flag calls only when `Constants.CURRENT_SDK >= 21`. The logic is right, but the raw 21 hides the meaning. `Build.VERSION_CODES.LOLLIPOP` is the constant 21, so switching the annotation and the comparison to it keeps behaviour identical and lets lint and readers see the intent. That needs an import of `android.os.Build`. I keep `Constants.CURRENT_SDK` and do not switch to `Build.VERSION.SDK_INT`, because changing what is compared belongs to a different change.

The same pattern repeats across the project. VideoViewerActivity, TransactionResultActivity, ViewGarbageVehicleActivity and RegisterUserActivity get the same LOLLIPOP treatment. Checks against 23 become `Build.VERSION_CODES.M`. Checks of `> 16` become `> JELLY_BEAN`, which keeps the strict greater-than exactly. Other literals there, such as request codes and the backoff multiplier, also move to named constants. Since every constant equals the literal it replaces, a test only needs to confirm that theming still applies at API 21 and above and is skipped below.